When I select a video in a folder's video list, I can play, rename or delete it, but I can't see what's inside the file: its streams (video and audio tracks), its duration and title tags, and so on. I want a way to view this media information for a single selected video, and to copy, share or save it as text. It matters for checking files before playing or reporting problems.

Today the selection top bar in VideoListScreen shows a play action for the selection, and only when exactly one item is selected (selectionManager.selectedCount == 1) does it offer rename, alongside the other single-item actions. There is nothing that reveals a file's tags or streams. A dedicated screen fits this better than a dialog: the info can be long, needs scrolling, and wants its own top-bar actions for copy, share and save. So the screen is a separate activity that reads the file from the intent's data URI, which also keeps it usable from elsewhere later. From the list I only need to start it with the selected video's uri.

The action belongs inside the single-selection block, next to rename, since info for many files at once makes no sense. I take the item via getSelectedItems().single().video, which is fine because the count check guarantees one. The button uses Icons.Filled.Info with the media_info_title string as content description, so that resource has to exist, and the activity must be declared in the manifest. A test should seed a video in a fake media store, long-click it, tap the "Media info" button, and assert the started intent targets the info activity with the video's uri as data; then launch that activity and check streams like "Video #1" render and copying puts the text on the clipboard.